The invoke method of CategoryScaffoldContent takes its parameters as innerPadding, composer and flags, then casts them into locals named composer2 and flags2. The body then works with those numbered copies everywhere: the change-flag checks, the remember-style cache reads and writes, and the final content call. This makes the method harder to read and review. The sibling CategoryActionRow has the same problem. I want the cast locals to carry the plain names, with the raw Object parameters named as arguments. Behaviour must stay exactly the same.

Right now invoke receives three Object parameters. It casts innerPadding to i1_2 as paddingValues, composer to r_2 as composer2, and flags to Integer as flags2. Every later use goes through composer2 and flags2. The checks are: the 6-mask check that ORs in 4 or 2 depending on composer2.f(paddingValues); the N call guarded by (flags2 & 0x13) != 18; the K/g0 caching of the pointer handler and the content function; the j2.c_2.c call that passes composer2 with 0x6180; and the Q() skip branch. The numbered suffix says nothing and makes readers wonder whether two composers are in play.

The cause is just the parameter names. The Object parameters already take the good names, so the typed locals need a different one. I will rename the parameters to composerArg and flagsArg and give the locals the names composer and flags. innerPadding keeps its name because its cast local is already paddingValues, and checkNotNullParameter still reports "innerPadding". That choice is better than renaming the locals to something like typedComposer. It puts the clumsy name on the two lines that touch the raw Object and leaves the readable name on the many lines that use the value. It also matches what I am doing in CategoryActionRow, where composer/changed become composerArg/changedArg.

Edge cases are about shadowing and meaning. After the rename, nothing in scope may still refer to the old parameter names expecting the Object. The casts must read composerArg and flagsArg. The OR into flags must still be an int update on the local, not on a boxed parameter. The masks and constants (6, 4, 2, 1, 0x13, 18, 16, 8, 0x20, 5, 0x6180) stay exactly as they are. The explanatory comments already talk about bits, not names, so they stay valid.

The order of the change checks feeds the cache keys and must not move. These are focusManagerChanged, then saveChanged, colorsChanged, hapticChanged, canSaveChanged and categoriesChanged. The comment saying the content function is keyed only on those five values describes existing behaviour. I leave that alone; this is a pure rename.

Other code to touch: CategoryActionRow gets the same treatment, including its comment that mentions changed2. Anything else referring to these parameter names is probably limited to these two files, since they are locals. Still, I should search the module for other composer2/flags2-style lambdas that ought to follow the same convention.

For tests, behaviour must be identical. A composition test should show that the scaffold content still runs when the skip bits don't read 18 and still calls Q() when they do. It should also show that the pointer handler and content function are reused across recompositions when their keys are unchanged. Compiling is the main guard against a missed reference.